In FriendHomePageActivity, the gotoBBSDetail helpers take a parameter named "string", which hides what it is: the thread title passed to BBSDetailActivity. It should get a name that says what it holds, so readers and maintainers don't have to trace it into the intent to find out. Behaviour must stay exactly the same.

Both gotoBBSDetail overloads take a last parameter called string. The two-argument form forwards it, with an empty pid, to the three-argument form. That form puts it into the intent under the "title" extra beside "tid", adds "pid" only when it is non-empty, and starts BBSDetailActivity for REQUEST_READ_BBS. The name tells a reader nothing, and the only way to learn its role is to follow it to the putExtra call. Naming it title makes it match the extra key and the way the detail screen reads it. The same clean-up of vague names (uid for a thread id, x and y for coordinates, temp, s) probably runs through the neighbouring screens as well.

This is a rename of a private method's parameter only. The signatures, the call sites and the intent contents stay as they are. Nothing outside the method refers to the parameter name, so no callers need to change. A test would only have to confirm that the "tid" and "title" extras still arrive, and that "pid" is still left out when it is empty.